The play history screen, like the other song list screens, is written against short, unclear method names such as p(), w(), m(), aa(), c(), e() and fa(). From these names it is hard to tell which lifecycle step or framework call each one is. It also uses its own names for the keyboard helper and the empty-page ads, and these differ from screen to screen. The screen should read in the Android framework's own terms, and the sibling fragments should do the same. The history list should behave as before: keyboard hidden at setup, query kept across recreation, empty-page ad or image when the list is empty.

Today this fragment overrides aa(), c(), e() and fa(), calls p() and w() to get its host and context, and calls m() on a new instance to attach a bundle. It checks swipeRefreshSongs.b(), refreshes with songAdapter.c(), gates the empty-page ad on M(), and passes v() into SongPopupMenu. From the bodies I can tell what each one is meant to do. c() builds the presenter before any view exists. e() stores the search text under "searchText". aa() detaches the presenter before the views are unbound. The names say none of this, and I cannot check by reading alone that each override lands on the lifecycle step its comment claims.

So I am mapping each one to the framework name its body implies. c() becomes onCreate, aa() becomes onDestroyView, e() becomes onSaveInstanceState and fa() becomes onStop. p() becomes getActivity(), w() becomes getContext() and m() becomes setArguments. b() on the refresh layout becomes isRefreshing(), and c() on the adapter becomes notifyDataSetChanged(). M() becomes getUserVisibleHint(), and v() becomes getChildFragmentManager() for the popup menu. I could wrap the short names in helpers on the base fragment, but that would only add a second layer of names. Calling the framework methods directly lets @Override be checked against the real Fragment lifecycle, and anyone who knows Android can read it.

The keyboard helper needs the same care. This screen calls AppUtils.setKeyboardVisible, while ListSongsFragment calls AppUtils.showOrHideKeyboard for the same job. I am settling on one name, setSoftInputVisible, taking the activity. Every call site in these fragments moves to it, and AppUtils has to expose that method. The empty-page ad branch currently reads AdsManager.primaryAd and secondaryAd and calls showIn. I am switching it to googleEmptyPageBanner and facebookEmptyPageBanner with loadBanner, keeping the order: the first banner if its view is visible, then the second, otherwise the no-data image. I still need to check in AdsManager that these fields and loadBanner exist and fill the container the way showIn did. The order must stay the same, or the fallback image could show when an ad should.

I also need to look at edge cases. getActivity() and getContext() can return null once the fragment is detached. The keyboard calls in the click handlers only run while the view exists, but the helper should still be checked for a null activity. onCreate now stores getContext() in context, and it should be non-null there, since the fragment is attached by that point. onSaveInstanceState reads the search box text, so I should make sure the key stays "searchText", because onCreateView reads it back. The comment on the ad branch that names M() should now name getUserVisibleHint() so it matches the check.

The same renaming runs through SearchFragment, ListSongsFragment and PlaylistFragment. That covers setArguments in every newInstance, onDestroyView, onCreate, onSaveInstanceState and onStop in ListSongsFragment, and addOnScrollListener in place of rvSongs.a(...). SearchFragment also needs getString in place of b(...). PlaylistFragment needs isAdded() in place of Q() and the MaterialDialog type in place of m. Any remaining caller of the old AppUtils or AdsManager names elsewhere in the project probably needs the same treatment before it builds.

A test should pin down the lifecycle. Creating the fragment should build and attach a PlayHistoriesPresenter once in onCreate. Destroying the view should detach it. Saving state should write the current search text under "searchText". On the empty path, with the test flag on, an empty list and the fragment visible to the user, the first available banner should be loaded into llAdsContainerEmptySong and the no-data image hidden. With no banner available, the image should show. A refresh that ends in showSongs or showEmpty should stop the spinner only while it is refreshing.